The convenient-services tests do not check that a service project shows its public documents. Today a resident can open a project from the project list and see its details and its attached files, such as a decoration notice PDF. Nothing fails if that flow breaks. I want a test that covers it: open the project from the list, confirm the right project is requested, and confirm its name and file names appear. The file's unused Manifest import can also go.

Today the test class opens ConvenientServiceActivity and checks what the detail screen shows, but it never follows the second page of the ViewPager into a project. The project list has no fixed id I can rely on. So after switching the pager to item 1 and settling, I plan to scan the decor view's RecyclerViews for the one whose adapter holds one item and whose first holder has an R.id.img child. Finding the list by its shape is fragile. It is still easier than adding an id to production layouts just for a test. If no list matches, the test should fail clearly, so I assert it is not null first.

Before clicking the image I stub GET /api/PmsServices/GetServicesProjectDetail on the API backend. The stub returns project_id 9, the name 维修服务, and a single project_files entry named 装修须知.pdf. The click should start PropertyHomeActivity. Then I check that the recorded request carried project_id "9". That pins down that the id is passed correctly and not just that some request went out.

The files sit on the second page of that screen, so I switch its viewpager to item 1, settle, and collect the visible texts. I assert that both the project name and the PDF name are present, and I include the text list in the failure message so a failure is easy to read. The Manifest import is no longer used here, so I drop it. The park test that grants location permissions carries its own import.